When a new user registers, they are signed in straight away, but the screen simply closes and they are never offered biometric sign-in. They have to find the setting later on their own. Registration should offer biometric sign-in at that point, but only when the device can use biometrics and the user has not already turned them on. If the user accepts and setup succeeds, biometric sign-in should be switched on. Whatever the outcome, the registration screen should then close as it does today. This matters because registration is the natural moment to set up faster sign-in.

Today the register screen's handleEvent treats RegisterEvent.SignInBiometricPromptNeeded as "registered and signed in" and just calls requireActivity().finish(). The event's name says a biometric prompt is wanted, and the event carries the password, but the fragment ignores both. The screen therefore never asks for biometric enrollment. The fragment has no biometric controller and no access to the biometric preference, so that needs wiring in first.

I want the same setup the OTP reset new-password fragment gets: a BiometricCryptoController field and a BiometricPreferences backed by BiometricsPreferences on the application context. I initialise both in onViewCreated, the controller through initBiometricPromptManager, passing the config's sessionTracker and a ProfileFeatureFlagsHelperImpl over config.featureFlags. Registration only ever encrypts a password; there is nothing to decrypt. So I pass an encryption observer, BiometricEncryptionReference(this), and null for the decryption side. That observer calls back into a new onBiometricEncryption on the fragment. Calling the prompt manager directly from the view model isn't appropriate, because the prompt needs the activity. Keeping the view model unaware of biometrics matches how the other fragment handles it.

On the event, I start encryption with event.password only when isBiometricAvailable() is true and isBiometricEnabled() is false. Otherwise I finish the activity as before, so users who already enabled biometrics, or whose device can't use them, see no change. In onBiometricEncryption I set the preference to enabled only on EncryptionResult.Succeeded. I finish the activity on every result, so a cancelled or failed prompt still leaves the screen. One edge case needs care: biometricPrefs is lateinit and is set in onViewCreated. Events arrive after the view exists, so this should hold, but the callback is probably worth checking in case it fires after the view is destroyed. BiometricEncryptionReference also needs to exist alongside the fragment. I should check whether it can share the observer type the OTP fragment uses.

Tests should pin down four things. With biometrics available and not enabled, the event starts encryption with the event's password and does not finish immediately. With biometrics already enabled, or not available, the activity finishes directly. A Succeeded result sets the preference and finishes. Any other result finishes without setting the preference.